ApiClient's configuration methods carry odd "2" suffixes (baseUrl2, addInterceptor2), which makes the fluent setup in the application and the tests awkward and confusing to read. They should have plain, natural names, and every caller should keep working the same way.

ApiClient exposes baseUrl2, which sets the base URL on the shared Retrofit builder and returns the client for chaining. It also exposes addInterceptor2, which adds to the shared OkHttp client builder. Nothing about the behaviour justifies the suffix. A comment inside addInterceptor2 even mentions a "create2", which is unclear. I am renaming the methods to baseUrl and addInterceptor rather than adding plain-named aliases, because two names for one thing would keep the confusion alive. The bodies stay as they are. I will also correct the comment so it says clients built through createService pick up the interceptor.

Every caller has to follow. That means the chain in MainApplication and each test that points ApiClient at a mock server, including VideoPlayTest's setUp and its helper that starts a MockWebServer. There are probably further call sites elsewhere, so I need to search the whole project. The existing tests, such as ApiObserverTest's chained call to createService, should keep passing unchanged apart from the name.